The account flows have no end-to-end tests against the test server: registering, logging in, a saved login, resetting or changing the password and phone, logging out, and being signed in on another device. The last case especially cannot be driven today. It needs a second login to the same account while the app runs, and the app must react when it reopens a screen that is already open. Logging out from settings also seems to do nothing. The broadcast the settings screen should react to is never listened for. We want these flows covered and working so that regressions in login state show up.

The test host can already start the server, launch a screen, wait for the guest login and wait for the app to start a given activity type. It throws "the app did not start" when the wait runs out. Two account cases do not fit that. First, several flows end by starting a screen that is already running, probably the main screen, which is singleTask. On a device Android hands that intent to the running instance's onNewIntent. Robolectric only records it as a started activity, so the running screen never sees it and the test would assert against stale state. Second, "signed in elsewhere" needs a different connection to log in to the same account while the app under test stays connected.

For the first case I want a helper that runs the looper until an intent for the running activity's class shows up in the application's started activities. It then calls onNewIntent on that instance through ReflectionHelpers, because the method is protected. Intents for other classes get drained and dropped along the way. That is acceptable since the caller is waiting for one specific re-start. If none comes before the timeout, it fails with a message naming the activity. I return the intent so tests can check its extras.

For the second case I could launch another app instance, but Robolectric runs one application and BaseApplication keeps static state such as userId, so two apps would collide. Writing the kick into server state directly would skip the real login path the kick should come from. So I add a small WebSocketClient that connects to the same /logic endpoint at the address in the daldeto.server property. It frames packets exactly as the app does, with HeartBeatHelper.buildPacket on send and AppUtils.getMessageType and parseMessage on receipt. That way the protocol code under test is the code used here. Logging in sends packet 2 with the account, the password run through AppUtils.encodePassword, and a random UUID as guid, so the server sees a distinct device. The client then waits for reply 2 and keeps it as the login response for the test to inspect.

Packets arrive on the socket's own thread. The received list is therefore synchronized, and the scan runs inside a lock on it. Await removes the matched packet so a later await for the same number waits for a new one. Await also uses runUntil rather than sleeping, so the app's looper keeps moving while the second client waits. That matters because the app's reaction to the kick happens on the main thread. A failed connect within 10 seconds, or no matching packet in time, fails as an assertion, not a hang.

The settings screen builds a LogoutReceiver but never registers it. A bare new IntentFilter() is created and thrown away. It needs to be registered for "logout_success_broadcase_receiver", the action the logout path probably sends, so a logout actually closes settings. I should check whether it is unregistered in onDestroy, or a leak warning will follow.

The tests should pin down several things. A second login to the same account makes the app show the kicked screen and drop its user. The second client's login reply reports success. Logging out from settings returns to a guest main screen that receives the new intent. A saved cookie logs the user in on start, and a password change is accepted by the server.